The house filter fragment used in the legwork "select and send houses" flow has fallen out of step with the rest of the app. It still calls the filter activity and utility helpers through names that no longer exist, and it reads the passed-in selection as the wrong item type. On top of that, the first page request can go out before the loading skeleton exists, so the skeleton may never be hidden. I want the fragment to build and behave correctly with the current activity, helpers and data types. The flow should then work end to end against a stubbed house-list backend.

Right now the fragment imports getColor, show, dp2px, dp2pxFloat, fromJson and toJson from older packages. It calls setSaleFragment and setBottomHidden on HouseFilterActivity. It exposes its rows through a getList() function. None of that lines up with the activity any more. The activity now reads fragment.houseList, sets isSelected on items, and calls refreshAdapter() and loadHouses(true). So the fragment has to follow: switch the helper imports to ColorUtil, ToastUtil2, DensityUtil and JsonUtil, and import HouseFilterActivity from its house_store.filter package. Turning getList() into a read-only houseList property is the smallest way to meet the caller as it is now. It still casts houseAdapter.data to ArrayList<HouseVO>.

The activity's bottom-bar state is now two writable properties, editing and bottomHidden, not setter functions. I'll assign them in applyTabState. "出售" drives editing and other tab types drive bottomHidden, as before, and the selectedTab guard on closing stays the same. I'm updating the comment to say that either flag hides the bottom bar, so nobody reads them as unrelated.

The more important issue is ordering. onViewCreated-style setup calls loadHouses(false, null) right after creating the fresh HouseFilterDTO. That happens before setupViewPager, loadMoreSearch and, critically, before the skeleton is built with load(R.layout.item_empty_house).show(). The reply handler is what hides the skeleton. If the reply is handled before the skeleton is assigned, the hide probably hits nothing, and then the skeleton is shown on top of a filled list and stays there. I could guard the hide with a "pending" flag, but that adds state to work around an ordering mistake. Moving the first request to just after the skeleton is shown is simpler and makes the dependency obvious. I'll leave a comment saying why it sits there.

Callers now pass the preselected houses under "filter_list" as HouseItem, not HouseVO, so the cast when the fragment is constructed needs to read ArrayList<HouseItem>. The "?: ArrayList()" fallback for a missing argument stays. In the tao-points click handler, item.type, id, documentId and communityId are probably nullable now, while requestTaoPoints takes plain strings. I'll pass them through orEmpty(). The edge case is that a house missing an id sends an empty string, not a crash. That seems acceptable, but the backend's handling of it still needs a look. Setting loadMoreView as a property, not calling setLoadMoreView, is just the Kotlin property form of the same call.

Beyond this fragment, the activity's own changes (houseList, refreshAdapter, loadHouses being callable with a refresh flag) have to land together with this, and the store list fragment is moving to the same helper locations. Anything else still calling getList() or the old setters needs a search.

A test should drive the real activity and fragment against a MockWebServer that answers the house-list path and 404s everything else. It should check several things: the first page is requested once on open; after the reply the skeleton is gone and the rows show; the HouseItem list passed in is accepted without a cast failure; and opening and closing a filter tab on "出售" and on "出租" toggles the bottom bar through editing and bottomHidden respectively.